On the agreement recruit area screen, loading the start cities more than once makes the end-city handler fire repeatedly, so the city popup is rebuilt several times. Also, after pulling to refresh, load-more can stay disabled even though the fresh list should allow paging again. Both should behave correctly on every refresh.

When the start cities arrive, the activity stores them in startCities and then subscribes to viewModel.getDestinationCities() with this::onEndCitiesLoaded. That subscription happens every time the start-city callback runs with a non-empty list. If start cities are delivered again, for example on reload, another observer is stacked on the same LiveData. Each destination emission then calls onEndCitiesLoaded once per stacked observer and rebuilds the popup each time. The fix is to remove existing observers for this owner just before observing. That keeps the comment's intent, observing end cities only after a non-empty start list. Moving the observe into onCreate would break that ordering.

In the refresh branch, recruitList is replaced even when the result is null or empty. However, load-more is probably switched off elsewhere once the last page is reached and is never switched back on. I re-enable it on recycler at refresh time, before the empty/non-empty branching, so a new first page can page again.

A test should check that onEndCitiesLoaded runs once per emission after several start-city loads. It should also check that load-more works after a refresh that follows a last-page load.